Several controllers, SolutionController among them, are cluttered with casts that do nothing. They cast repository lookups, elements of generically typed lists and DBRef ids to types the compiler already knows. Examples are `(Object) workSpaceRef.getId()`, `(AlmConfigurations) session.getAlmConfigurations().get(0)` and `(TFSFilter) tfsFilter`. The casts add noise, make the code harder to read, and trigger "unnecessary cast" warnings that bury real problems. These redundant casts should be cleaned out across the controllers, and behaviour must stay exactly the same.

In SolutionController there are three spots. One builds the workspace id list from `accessRoles` and casts `workSpaceRef.getId()` to Object before `PropertyValidator.isValid` and `String.valueOf`. One reads the first entry of `session.getAlmConfigurations()` and casts it to AlmConfigurations to get the ALM account. One passes `tfsFilter` to `tfSservice.fetchTFSEpicItemsScore` through a `(TFSFilter)` cast. Going by how the other controllers drop the same AlmConfigurations cast and use `.get(0).getAlmAccount()` directly, `getAlmConfigurations()` probably already returns a typed list. The `tfsFilter` variable is probably already a TFSFilter, but I still need to check its declaration before I drop that cast.

The `(Object)` casts need the most care, because dropping a cast can change which overload gets picked. `getId()` returns Object, so `String.valueOf` still resolves to `valueOf(Object)` and not the `char[]` overload. The `isValid` overload that runs should also stay the same. I'll confirm the `PropertyValidator.isValid` overloads anyway, since a narrower static type could pull in a more specific one.

The same cleanup goes into ReportsController, PlanController, CharlieObjectiveController, PIController and others. There, `findOne`/`save` results, map lookups, `toSimpleObject()` and Gson `TypeToken.getType()` lose casts that are already implied by their generic signatures. Leaving some controllers cast-heavy would just bring the inconsistency back. The `@SuppressWarnings("unchecked")` near `trimedItem` may become pointless and should get a look. No new test is needed, because nothing changes at runtime. The build should compile cleanly with fewer warnings, and the existing tests around workspace id collection and TFS resync should still pass.